On the KTV/hotel room add–edit screen, deleting a rule row from either the room rules list or the timed rules list often removes the wrong row, or leaves the underlying data out of step with what is shown. After deleting one row, later deletes can hit a different entry or fail because an index is out of range. Rows added after the screen opens also never take their rule out of the data when deleted. Tapping delete on a row should remove exactly that row and its rule, whatever order rows are deleted in, so the saved room matches what the user sees.

Right now each rule row's delete listener captures the loop index `i` from when the row was built. It then calls `removeAt(i)` on `data_rules` or `data_tf_rules` and `removeViewAt(i)` on the matching LinearLayout (`ll_room_list_rules` or `ll_room_list_tf_rules`). Once one row is gone, every later row has moved down by one, but its listener still holds the old index. So it removes a neighbour, or throws if the index is past the end. The rows added later in the file are worse off: their listeners always call `removeViewAt(0)`, which drops the first view whatever was tapped, and they never touch the data list. The list sent on save probably keeps rules the user thought they had deleted.

The fix is to stop locating things by position. Each listener already closes over its own `dataBean` and its own inflated `spellRulesSelect`. Removing by identity with `remove(dataBean)` and `removeView(spellRulesSelect)` stays correct however the rows shift, and it does nothing harmlessly if a listener somehow fires twice. I thought about re-indexing or rebuilding every listener after each delete, but that is more code and still fragile. Identity removal is simpler and needs no bookkeeping. One edge case: `remove` on a list drops the first equal element. If the bean type defines value equality and two identical rules are in the list, it could drop a different but equal object. That does no harm to the data, because the entries are equal, and the view is still removed by reference.

The added-row paths also need to call `data_rules.remove` or `data_tf_rules.remove`, so data and views stay in sync. I should still check that these beans are actually added to those lists where they are created. A test should add several rules to each list, delete them in non-sequential order, including the last one first, and confirm that the remaining views and list entries match, with no exception thrown.